The FFI converters' sizing method carries an unclear suffix, `allocationSize_I7RO_PI`, while neighbouring code, such as the typed helpers in `FfiConverterTypeWidgets` and `FfiConverterUInt`, already uses plain `allocationSize`. The mixed naming is confusing. Every converter should expose the size estimate under the single readable name `allocationSize`.

In `FfiConverterSequenceBoolean`, the `Object` override casts to `List<Boolean>` and hands off to a typed overload. That overload builds a list of per-element sizes, sums them and adds the 4-byte count prefix. Both methods use the suffixed name. Other converters already mix the two names: their `Object` override is suffixed but calls a plain `allocationSize` typed helper. The method is an `@Override` of the converter interface, so the rename has to reach the interface and every implementer and caller together. That includes the sequence converters that call element converters, such as `FfiConverterString`. Any converter I miss will fail to compile. Keeping the old name as an alias would just keep both names alive, so I am not doing that.

One point needs care. Once the `Object` override and the typed overload share a name, the cast to `List<Boolean>` must still choose the list overload and not recurse into the `Object` override. Java picks the more specific overload, so it should. A test should check that an empty list sizes to 4, that a non-list argument still throws `ClassCastException`, and that sequence sizes are still no smaller than what `write` emits.